The refresh and load-more handlers in MessageActivity, and in the other list screens, cast each lambda to OnRefreshListener or OnLoadMoreListener. Those casts and their imports are redundant clutter. The handlers should read as plain lambdas while pull-to-refresh and load-more keep working exactly as before.

In MessageActivity the refresh layout gets two lambdas. The refresh lambda calls presenter.loadMessages(true, "") and the load-more lambda calls presenter.loadMessages(false, ""). Each is explicitly cast to OnRefreshListener or OnLoadMoreListener, and the two smart refresh listener interfaces are imported only to make those casts. setOnRefreshListener and setOnLoadMoreListener each take a single listener type, so the target type already fixes the functional interface. The casts add nothing, and dropping them lets the two imports go too. I keep the lambda bodies and the true/false flags untouched, along with the autoRefresh() call before the listeners are set.

The same cleanup applies to AbnormalAttendanceActivity and BatchLeaveFragment. In AbnormalAttendanceActivity the item-click lambda on adapter.a also downcasts model to AbnormalAttendanceListResult. That downcast can go if the adapter's listener is typed with that result class, which I still need to confirm. There is no behaviour to test beyond compiling and checking that refresh still reloads and load-more still appends.